The bottom-panel dialogs call setWindow with a bare 0 as the second argument. Another dialog passes Gravity.NO_GRAVITY in that slot, which suggests the argument is a gravity. Both dialogs should say plainly that no resource is meant, so readers understand the call without changing behavior.

In ResetVerifyCodePanelDialogFragment, onCreateDialog builds a BottomDialogType, inflates dialog_reset_verify_code_panel and calls setWindow with R.dimen.uc_320_dp and a literal 0. AccountLoginMoreDialogFragment makes the same call but passes Gravity.NO_GRAVITY. Because the first argument is a resource id, the second is probably a resource id too, where 0 means "none". If so, the gravity constant names the wrong concept and the bare 0 names nothing at all. I still need to confirm this against setWindow's signature in IDialog.

I'm passing ResourcesCompat.ID_NULL in both places. It is AndroidX's named "no resource" value, and it is also 0, like Gravity.NO_GRAVITY, so what setWindow receives doesn't change. Defining a local constant would duplicate something AndroidX already provides, so I'm not doing that. The old Gravity import in the login dialog becomes unused and has to go. Other setWindow callers probably deserve the same fix. A test should confirm the panel still gets the 320dp width and stays non-cancelable.